The serial-port scale reader in the cashier screen uses an unclear local name, `calcData1`, for the text it reads from the scale, and `sts` for the pieces after splitting on "kg". That makes the parsing hard to follow. Please give these meaningful names without changing how readings are parsed or posted.

The scale-reading loop in CashierActivity builds a string from the bytes in `buffer` and strips newlines, carriage returns and surrounding whitespace. If the text contains "kg" and `size` is above 10, it splits on "kg", drops the first two characters of the first piece, removes dots, and posts the result as a ScaleEvent. If it contains "kg" but is shorter, it only logs it. Without "kg", it posts the whole cleaned string. The names `calcData1` and `sts` say nothing about what they hold, so I am renaming them to `reading` and `parts`.

This is purely a rename of locals inside one block, so nothing outside this method has to change. I will keep every call the same: the replace and trim order, the `indexOf("kg")` check, the `size > 10` bound, `substring(2)`, the log prefix "dddd===", and the EventBus posts. I am not touching the known edge cases, such as a short first piece making `substring(2)` throw. A test could feed sample buffers with and without "kg" and check that the posted ScaleEvent data matches the current output.